The serializer for the AI avatar background-replacement allowances is written against a set of home-grown serialization interfaces rather than the kotlinx.serialization runtime that the rest of the app uses, so it cannot be plugged in as a normal serializer. It also handles an unexpected element index by quietly returning null, which hides malformed input. It should behave like a standard kotlinx.serialization serializer, keep the same wire format (snake_case names, the defaults of 180 and 0 left out), and fail loudly on unknown fields.

Today AiAvatarAllowancesSerializer implements ClassSerializer and works in terms of TypeDescriptor, DescriptorBuilder, ValueDecoder/StructureDecoder and ValueEncoder/StructureEncoder. Its descriptor has two optional elements, "free_duration_seconds" and "remaining_free_duration_seconds". Deserialization loops over element indices, tracks which fields were read in a bit mask and hands that to the constructor. Serialization skips each field when it equals its default (180 for the free duration, 0 for the remaining one) unless shouldEncodeDefaults says otherwise. None of these types are the runtime's own, so a format from kotlinx.serialization cannot drive this class.

The fix is to move the class onto the runtime's own contracts. It should implement GeneratedSerializer, build its descriptor as a PluginGeneratedSerialDescriptor, decode through Decoder/CompositeDecoder, encode through Encoder/CompositeEncoder, and return KSerializer arrays. The sibling serializers (EditorFeatureQuotaResponseSerializer, GlowStyleSerializer, SentenceSerializer and probably others) are moving to the same types together with this one, so I follow their pattern instead of adding an adapter layer over the old interfaces. A wrapper would keep two parallel APIs alive and still leave the class unusable by a real format. The serial name and the element names and order stay the same, so existing JSON keeps decoding the same way.

Most of the calls map one to one, but a few change shape, and I need to watch those. beginWrite and endWrite become beginStructure and endStructure. encodeIntElement takes the descriptor first, then the index, then the value, where the old call had index, value, descriptor. The defaults check shouldEncodeDefaults(descriptor) becomes shouldEncodeElementDefault(descriptor, index), which is asked once per element. So I pass 0 for the free duration and 1 for the remaining duration, or a format that tunes defaults per element gets the wrong answer. IntCodec.INSTANCE becomes IntSerializer.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. childSerializers must still list two int serializers in index order 0 then 1.

The behaviour change is the unknown index. Right now any index other than -1, 0 or 1 calls ErrorReporter.unknownIndex and returns null without ending the structure. A caller gets a null allowances object and the decoder is left mid-structure. The runtime convention is to throw UnknownFieldException with the index, which is what the sibling serializers now do as well. I update the comment so it no longer claims null is returned. The absent-field path does not change: a missing element leaves its bit clear, and the constructor fills in the default.

Because other serializers change in the same sweep, I still need to check every caller that used these classes through the old interfaces. A caller that expected a null back on bad input also needs a look. I expect the old home-grown types to go away once all the serializers are moved over, but that depends on the rest of the sweep.

Tests should pin down the wire format. Encoding 180 and 5 should write only remaining_free_duration_seconds, encoding both defaults should write an empty object, and encoding non-defaults should write both keys. Decoding an empty object should give 180 and 0. Decoding with one key present should fill the other from its default. A decoder that reports an index outside 0 and 1 should make deserialize throw UnknownFieldException instead of returning null. childSerializers should return two IntSerializer entries and typeParametersSerializers an empty array.